Several fragment tests each carry their own private way of scrolling a list to its footer to trigger the next page load. The inspect test fakes a finger drag with synthesized touch events. The statement and work tests reach into the list's scroll listener by reflection. The warning test uses Robolectric's shadow listener. These copies behave differently and are fragile. I want one shared way for tests to say "the user scrolled to the end and stopped", so that paging tests behave the same everywhere and stay readable.

Today Fragment_InspectTest's scrollToEnd selects the last row and settles. It then dispatches an ACTION_DOWN, a series of ACTION_MOVE events from y 280 to 100, and an ACTION_UP, and settles again. It depends on the ListView actually turning that gesture into scroll callbacks under Robolectric, which is indirect and timing-sensitive. The statement and work tests instead pull mOnScrollListener out by reflection. The warning test already uses shadowOf(list).getOnScrollListener() and calls onScroll with the full count and then onScrollStateChanged with SCROLL_STATE_IDLE. That last form is the most direct and uses no private fields, so I'm lifting it into the shared Background helper as scrollToEnd(ListView). It selects the last row first, then fires onScroll and the IDLE state change.

The helper should not settle itself. Fragment_WorkTest needs to check that the adapter count is unchanged before the main looper runs, so it only joins the worker threads. For that I'm also splitting the thread-joining loop out of settle() into joinWorkers(), which returns whether any workers were alive. In this file each scroll becomes Background.scrollToEnd(list) followed by Background.settle(). The touch-event code goes away, along with the SystemClock and MotionEvent imports.

The assertions stay as they are. After the first scroll there should be 15 rows, with row 14 being "历城区花园路 已封存". The second scroll should raise the "没有更多数据" toast. Those are what prove the new helper triggers the same paging the drag did.